In the click handler of ShufflingActivity, the good, normal and bad rating buttons build their assessment type by converting an integer to a string at runtime. That is needless noise for a fixed value. The code should be simplified, and the values sent to addMemberAssess must stay exactly the same.

Right now each of the three rating cases in the click handler sets type through String.valueOf on an integer literal: 1 for player_good, 2 for player_normal and 3 for player_bad. The result then flows into assess_type and on to addMemberAssess, together with GameCpp.APP_CODE and res_code. String.valueOf of a literal always gives the same text, so the call only adds a conversion step and makes readers wonder whether the value could vary. Writing the string literals "1", "2" and "3" directly gives the same content. This is part of a broader cleanup of redundant calls such as toString and Float.valueOf in nearby classes.

I am not introducing named constants, because the three values are local to these branches and this cleanup is about removing ceremony, not adding structure. Nothing downstream should notice. The one thing to confirm is that nothing compares type by reference, since a literal is interned and a valueOf result may not be. A test should check that each button still passes "1", "2" or "3" as assess_type to addMemberAssess.